On the match analysis screen, the 心水推荐 (recommendation) section heads each column with only the team's name, such as "某某队". Users get no sense of how the two sides compare at a glance. Each heading should also show that team's strength as a number after the name, separated by a space, for both the guest and the home column.

Right now the guestTeamPer and homeTeamPer labels in the 心水推荐 block carry only the team name, and the test checks the guest label with endsWith("队"). The layout assertions stay as they are. The guest label sits in the same column as guestFightResult and above it. The guest column is left of the home column. The home label sits above homeFightResult. What is missing is the strength figure, so the heading text needs a space and a whole number appended after the name. I'll compute that in whatever code fills these labels. It is probably the adapter or binding for the recommendation view, and I still need to look at where the strength comes from in the match data.

Appending the number to the existing label keeps the columns aligned without a new view. Adding a separate TextView would complicate the position checks and the layout. Strength should be a whole number, because the test expects digits only. If the source value is fractional it has to be rounded. If it is missing, I need to decide on a fallback rather than print "null". The test should pin the format with a regex like ".+队 \\d+" on the guest label while keeping the position assertions intact. I'll update the comment to say that name and strength together head each column.